The step-data type that the activation screens read from the step use case is being retired in favour of a new model of per-step data, and several actions and changes of the address-entry screen are being renamed across the feature. The address-entry view model still relies on the old type and old names, so it no longer fits the rest of the feature. It should read the registration-address step through the new model and use the new names. Its flow-building logic and use-case dependencies should also be reachable from unit tests in the same module, so the order in which changes are emitted can be tested.

Today `EntryAddressViewModel` builds its flows from typed actions. `buildFlowSendQueryAddress` keeps only `EnterAddressAction`, turns its query into a `SearchAddressParam` and calls `sendQueryAddress`. That emits `Loading` first, then `AddressesFound` followed by `Idle` for each result, and `Error` if anything fails. The confirm path calls `confirmDataRegistrationUseCase`, and for each activation runs `completeStep`. `completeStep` works out whether this is the last step from the three `isEnabled…Screen` flags, confirms the signature, then calls `stepUseCase.completeStep(BaseStep.INPUT_ADDRESS_DOCUMENT)`, and emits `Completed` followed by `Idle`. `fetchDataAddressRegistration` reads the step's data, filters for `StepData.Document` and yields its `file`.

The immediate need is that `StepData` from the domain contract is going away. The other activation view models are dropping that import too. The address step's data now comes through `BaseStepData` in the step use-case package, and this step's variant is `AddressRegistrationData`. What used to be a `File` now sits at `inData.photo`, so `fetchDataAddressRegistration` changes its element type to `DataAddress`. Whoever collects that flow probably has to change with it, and I need to check every caller. At the same time the feature renames its actions and changes: `EnterAddressAction` becomes `SendQueryAddressAction`, `AddressesFound` becomes `SuccessSuggestionsChange`, `Idle` becomes `IdleChange`, and `Completed` becomes `SuccessChange`. The KDoc that names the action has to follow the rename, or it will describe an action that no longer exists.

I could simply rename the types in place and keep the inline `emit` calls. The sibling view models, though, are moving the loading and error emissions into small callables or helper functions. Examples are `emitLoadingInfoChange` and `emitErrorChange` in the photo screen, and `emitLoadingRequestCode` in the SMS screen. I follow the same pattern here so every screen reads alike. In `onStart` and `catch` I invoke objects such as `SendQueryAddressLoadingLambda`, `LoadingEmitter`, `ConfirmDocumentErrorHandler` and `CompleteStepErrorHandler`. The step completion goes through `CompleteStepAction`, and the per-activation step through `ConfirmDocumentRegistrationAction`. What these names mean beyond their call sites is unclear, so I have to check what each one actually emits. They must keep today's contract: one loading change before collection, and exactly one error change in place of a thrown exception.

I am keeping the operator order, because the order is what carries the meaning. `catch` stays after `onStart` in `confirmDocumentRegistration`, so a failure in confirmation, signature or step completion becomes an error change instead of ending the chain in `bind`. `completeStep` keeps its own `catch` as well. The idle change still follows every success, so the filter in `bind` can drop the idle state and the result state stays the last one shown. The success change must still be emitted only after step completion emits, never after the signature alone. The `isLastStep` expression stays exactly as it is.

For testing, I make `sendQueryAddress`, `confirmDocumentRegistration`, `completeStep` and `fetchDataAddressRegistration` internal, along with `stepUseCase` and `sendReportUseCase`. That lets a same-module test stub the use cases and collect `sendQueryAddress`, `confirmDocumentRegistration`, `completeStep` and `fetchDataAddressRegistration` directly. `reducer` and the other dependencies stay private.

Tests should pin down the following:
- A query yields the loading change, then `SuccessSuggestionsChange` with the found addresses, then `IdleChange`.
- A throwing search yields the loading change and then a single error.
- Confirmation yields loading, then `SuccessChange` and `IdleChange` only after step completion emits.
- A failure in the signature or in step completion becomes an error change rather than a thrown exception.
- `fetchDataAddressRegistration` ignores step data of other variants and maps `inData.photo`.
- An action other than `SendQueryAddressAction` produces an empty flow from `buildFlowSendQueryAddress`.